Choosing "edit in designer" or "use as template" on a spread in the categories list, or "use as template" in the designer list, wipes that spread's id on the listed item itself. The listed spreads should keep their ids so later actions on them still act on the right record.

In CategoryFragment, the editInDesigner and use_as_template menu actions pass `item.spread.apply { _id = null }`. Because `apply` returns its receiver after running the block, this sets `_id` to null on the very object the list item is bound to. The launched activity gets an id-less spread, which is the intent, but the list item is left with a null id too. DesignerFragment has the same fault: its use-as-template listener sets `m._id = null` on the model the adapter holds before calling `launchForReading`.

Since the spread model supports `copy(_id = null)`, probably a data class, the fix is to hand over a copy with the id cleared and leave the bound instance alone. A data-class copy is shallow, so any mutable objects it holds stay shared. I still need to check the model's fields and whether the launched screens mutate them. A test should confirm that after either action the listed spread still has its original id, and that the object sent to the activity has a null id.